Switching the HyBridge resource version to a folder that isn't numbered (for example a stray "system/beta" directory) is accepted today, because the only check is that the folder exists. Cleaning HyBridge resets the web root but leaves the app's resource version as it was. Non-numbered names should be refused, and cleaning should reset the version to 0.

Right now setHyBridgeVersion in DeviceModule, and the same logic in HyBridgeBridge, only checks that the system folder plus the version name exists. Then it stores that name as NATIVE__HB_LATEST_VERSION. Any directory that happens to sit under system therefore passes as a version. I'll add a second condition: the name must be all digits, matching "\\d+". I'm not adding a separate allow-list because version folders are numbered anyway. Otherwise the call still falls through to the fail path. The cleanHyBridge paths in both classes set webRootUrl back to the bundled prod assets but don't touch AppApplication.resourceVersion, so I'll set that to 0 in both places too.

The test creates system/beta and asks for version "beta". It should then see the fail callback, cb3, and webRootUrl should still point at the previously set root. After cleanHyBridge, it should assert resourceVersion is 0 along with the prod URL.